The cash fragment still calls fragment helpers through short, unclear names such as ao(), an() and u() when it requests camera permission, opens the scanner and shows the pay-type picker. This makes the code hard to read and maintain. These calls should use the standard, readable fragment API names, and the behaviour should stay the same.

In CashFragment, the click path works like this. It checks the amount, then requests a permission with ao() as the host. If allow is 0, it builds the NCaptureActivity intent with an() as the context. Before those steps, it shows cashPayTypeFragment on the manager that u() returns, and the steps run inside the callback that was set up for that picker. These names say nothing about what they return. The other fragments that change alongside this one move to onCreate, getString, requireActivity and requireContext, so I am doing the same here for consistency.

Going by their usage, ao() probably maps to requireActivity() and an() to requireContext(). Using the require variants instead of getActivity()/getContext() means a detached fragment fails at once rather than passing null into PermissionHelper or the Intent. For u(), getChildFragmentManager() is my inference, and it is the choice I most need to check. If u() was actually the parent manager, the dialog's lifecycle changes. A test should confirm that the picker still appears, that scanning starts only when allow is 0, and that request code 1003 still reaches onActivityResult.